The QR-code collection screen no longer builds. Its LiveData observer, result callbacks and toast helper now live under `app.`-prefixed packages. The order request body also takes the order identifier under a different parameter name. The screen needs to compile again and keep sending the order identifier correctly, both when cancelling an order and when polling the payment result.

This fragment still imports `livedata.LiveDataObserver`, `result.onResponse`, `result.onSuccess` and `toast.dropToast`. The module now exposes these as `app.livedata`, `app.result` and `app.ui.toast`, and sibling fragments are being moved to those same paths. I only re-point the imports. The call sites stay as they are, because the functions keep their names. The exception is `dropToast`, which probably still needs a quick look to confirm it is used at its new path with the same receiver. In the other fragment, `ToastUtils.dropToast` needed an explicit `this@UpdateShopMsgFragment` inside its click lambda, so the receiver is worth checking here too.

`FormalMaterialOrderBody` is built with the named argument `orderId` in two places: the cancel click on `tvRight` and the `getFlpResult` call, which also passes `trade_no`. I switch both to `id`. I keep using named arguments rather than positional ones, so that a later reordering of the body's parameters can't silently swap `id` and `trade_no`. A test should check that cancelling sends `qrInfo.orderId` as the body's `id`, and that the result poll sends both `id` and `trade_no` from the current `qrInfo`. When `qrInfo` is null, neither request should be made.